The send-gift dialog's click and selection handlers, such as the one that shows its recycler, are typed against a generic FrameListBinding. The dialog should instead use its own dedicated view binding throughout, so the dialog and its handlers share one binding type that matches the dialog's layout.

ShowRecyclerClick is a Function1<View, Unit> lambda. It holds a public final FrameListBinding and takes one in its constructor, presumably to reach the recycler and animate it with ViewAnimator. SendGiftDialog builds that FrameListBinding by hand from the views it finds, and passes it to this handler and its siblings (ToggleRecyclerClick, CollapseRecyclerClick, PrizeSelectListener). Once the dialog constructs a DialogSendGiftBinding, every handler has to accept that type, or the code will not compile. So here I only swap the import, the field type and the constructor parameter, and leave the constructor body as it is.

I am keeping the parameter name frameListBinding to keep the change small, though it is now a little misleading. The handler body probably reads fields like rcy, cl or viewBg. DialogSendGiftBinding exposes those, with viewBg now typed as a plain View, so I still need to check that nothing here assumes an ImageView. A test should confirm that the click still shows the recycler using the binding the dialog passes in.